On the MFT configuration page, the error is only written to the server log when applying the configuration fails (for example, the server or its MBean has gone away) or when the current values cannot be read. The user sees no sign of it: the page just looks unchanged or empty. Such failures should be reported as errors on the page so the administrator knows the apply or read did not succeed.

In MFTConfigModel, the apply path writes each property through a separate JMXUtil.invokeOperation call on getMasConn(). A failure stops the remaining writes, and the catch only calls _sLog.error("Exception invoking the operation " + ex). readConfig does the same with "Error retrieving details." when the Properties attribute is null or holds a non-string value, keeping whatever fields were filled before. Neither path tells the page anything, and that is the whole problem. I don't want to rethrow, because the existing partial-write and keep-fields-so-far behaviour is documented and should stay. So in both catch blocks I'll keep the log line and also add an error-severity FacesMessage to FacesContext.getCurrentInstance(), with no client id so it shows as a global message. The summary reuses the log text and the detail is the exception's toString(). That requires importing FacesMessage, and the comment and javadoc need updating to say the failure is shown on the page.

One edge case is that FacesContext.getCurrentInstance() may be null outside a request. The test should therefore install a faces context. Then it should unregister the server, apply, and check that the first message has SEVERITY_ERROR. After reopening the page, the fields should still be null, and exactly two messages should be queued: one from the failed apply and one from the failed read. The old case where nothing is connected still shouldn't write anything.